In PalCafe, some parameter and local variable names say something different from what the values are. The system-conversation check takes a conversation id, but its parameter is called `moodsId`. In the patio moment time formatter, the calendar holding the current time is called `lastStamp`, and the one holding the given timestamp is called `nowStamp`. The comment explaining this mix-up shows the names themselves are confusing. I want these names to match what they hold, with behaviour left exactly the same, so the date logic is easy to read and review. Similar helpers elsewhere in the codebase are getting the same cleanup.

The system-conversation check, `isSystemConversationTeammate`, returns false for a null or empty string. It returns true when the string starts with "neighbor_" or equals "diner_7484". The parameter is named `moodsId`, but what it checks is a conversation id. `formatPatioMomentPublishTime` builds two Calendar objects. `lastStamp` stays at the current time, and `nowStamp` is set from `time`. A different calendar year formats `nowStamp` as yyyy-MM-dd. Otherwise it subtracts day-of-year values: 0 gives HH:mm, 1 gives "comrade_prev", and anything else gives MM-dd. The logic is fine. The problem is that "now" points at the past value, so a reader can easily swap them when reading the subtraction.

I'll rename the parameter to `conversationId`, which is the name the matching helper in ConfidantCafe is moving to. The calendars become `nowCal` and `thenCal`. `nowCal` matches the name the BuddyCanteen formatter already uses for the current-time calendar. `thenCal` is short and clearly the counterpart. I'll keep the current-time calendar as the minuend in the subtraction, so `dayDiff` keeps its sign. I'll also update the comment that explains which variable holds which time. The note about a later same-year time giving a negative difference, and so showing MM-dd, still holds, so it stays. A bigger refactor, such as sharing one formatter across these near-duplicate classes, is out of scope for a rename. The leftover `Arrays.binarySearch` and `Integer.bitCount` calls have no effect on results, and I'll leave them alone.

The method's first parameter is also called `moodsId` and is unused. Since it's a public signature, I'll leave it as is. Renaming parameters doesn't affect callers in Java, but it's still worth a quick look for anything that relies on parameter names.

Tests should pin down that nothing changed. For the conversation check: null, empty, a "neighbor_" prefix, the exact "diner_7484", and a non-matching id. For the formatter: a time from another year gives yyyy-MM-dd, the same day gives HH:mm, the previous day gives "comrade_prev", and an older or later same-year date gives MM-dd. Pinning the previous-day and later-date cases confirms the subtraction order survived the rename.